The filter screen's page has no sort header. Its list starts at the "Filter by" title, so a shopper who opens filters from the product list cannot change the sort there. The page should again open with a sort header listing every sort option as a chip, with the search's current sort (relevance by default) checked. Choosing another chip and applying should go back to the product list and sort it again. Without this, sorting is missing from the one screen where the shopper refines a search.

Today the sort row lives entirely in MainFilterFragmentKeptOut. That class holds the chips' bind override. It reads SortChipBinding, SortChipModel, ObservableFlag and the view model's searchState. It also holds bindItem's SortHeaderBinding block, which sets a SortItemState, records sortingRecyclerView, installs a SimpleBindingAdapter with a horizontal LinearLayoutManager, adds a SpacingItemDecoration and marks the header as an accessibility heading. None of those types exist in the build, so the page's adapter never gets a sort row. The header only appears once its pieces are expressed with bindings that do exist.

Those bindings now exist. ViewStateBinding is the header row and the chip binding is ItemHolder, whose state is a FilterFragmentHolder. ItemListState is the header's state: it takes the search's sort and lists every ProductSearchIndex entry as its items. So I am moving the chip bind into MainFilterFragment rather than declaring the missing types. The fragment implements BindingAdapter.BindingInterface<ProductSearchIndex, ViewDataBinding>, and its bind reads viewModel?.filterState?.sortType in place of searchState. The chip's state gets the fragment, the selected sort and an ObservableBoolean for its checked flag. Reviving the old Sort* classes would keep two parallel binding stacks for one row, and nothing else in the build uses them.

Several behaviours have to survive the move. The chip's state is created only on a chip's first bind, and it stays null when the filter state has no sort. On every bind, the checked flag follows whether the chip's sort equals the state's selected sort, and the chip's sort type is updated. The old bind then overrode that flag from the live search state. I need to confirm that the moved version still ends with the checked state following the current sort, not the sort captured when the state was created. On the header side, the sort state and sortingRecyclerView are set once per binding. The adapter-null check guards against adding the layout manager and decoration on every rebind, which would stack decorations. The accessibility heading on the header is worth keeping too.

One piece stays kept out. The spacing decoration needs the dimension 2131166190 and SpacingItemDecoration in a form the build does not declare. So the kept-out class keeps only that adapter-null guard, with the pixel size read from the list's context and passed to SpacingItemDecoration. The pixel size stays null when the list has no context. The class comment changes from "its sort header" to "its sort chips' spacing", and its now-unused imports go: ItemBinding, ObservableFlag, SimpleBindingAdapter, SortChipBinding, SortChipModel, SortHeaderBinding and SortItemState.

The rest of the work is elsewhere. sortingRecyclerView and listener on MainFilterFragment lose their private modifier, probably so the kept-out subclass and the header wiring can reach them. The built binder mapper has to resolve the sort header and chip layouts, and its doc comment should mention them. I still need to check that the page's item list inserts the sort group ahead of the filters and that the header's adapter is given this fragment as its binding interface.

For tests, the existing product-list test should now wait for four rows instead of three. It should assert that the first two items are SortGroup("Sort title") and FilterByTitle("Filter by"), and that the brand and stock keys follow. A new test should open the filter page from a catalogue deep link and find the header's chips, one per sort option, with relevance checked. It should then choose another chip, apply, pass the result back to the list, and assert the list's names come back in the new order.